A game loaded from a save opens on a street with no passers-by. A new game shows five walking customers, but they are not part of the save, so a loaded game never gets them back. Loaded games should show the same five passers-by as new ones.

Right now the `GameState()` constructor adds the five walking `Customer`s itself, after calling `loadAssets()`. Those customers are not saved. A loaded state is probably built through `loadAssets()` rather than through the constructor's own body, so `customers` stays empty. The pool of thirty is fine; only the walking five are missing.

I could add the five again in the load routine, but then the setup lives in two places that can drift apart. `loadAssets()` already handles the shared setup both paths need, such as sizing the counters, cooldowns and flags. So I'll move the loop into it and drop it from the constructor. That way a new game still gets exactly five, not ten. I should check that creating a `Customer` before the sprites load doesn't rely on anything not yet loaded, and that the load path never adds customers on its own. The save/load test should assert that a loaded state has five entries in `customers`.